The sign-in activity does not build against the current fragment and project APIs. Its fragment transactions call single-letter methods such as a() and b() on the fragment manager and on transactions, names that the support library API does not offer in that form. The forgot-password and retrieve-username paths call a typed factory on ForgotDetailsFragment that the fragment does not currently provide. The activity should compile again while keeping its navigation the same: the terms page still stacks on top, sign-up still clears the back stack, and the forgot screens still open.

The activity drives its screens through stepFlow.addPath entries, and several of them build fragment transactions by hand. Right now those calls read getSupportFragmentManager().a(), ft.a(R.id.content_frame, fragment), ft.a(tag), getSupportFragmentManager().b(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and transaction.b(R.id.content_frame, fragment, tag). What these single-letter names are meant to be is unclear, but they do not match the FragmentManager and FragmentTransaction API that the same file already uses elsewhere. The addFragment helper calls transaction.addToBackStack and commitAllowingStateLoss by their real names, so the real API is plainly available here, and the file has to agree with it to compile.

I map each call from its arguments and the comments around it. A no-argument call on the fragment manager that yields a FragmentTransaction is beginTransaction(). The two-argument a(containerId, fragment) is add(). The single-string a(tag) right after it, next to a comment saying the contact page goes on the back stack under its class-name tag, is addToBackStack(). The b(null, POP_BACK_STACK_INCLUSIVE) on the manager, commented as removing everything in the back stack, is popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). In addFragment, the three-argument b(container, fragment, tag) becomes replace(), because the helper swaps the visible screen and tags it so the change-password and verify paths can find the sign-in screen by tag. I keep add for the terms page and replace for addFragment on purpose. Turning the terms page into a replace would alter what the user sees underneath and what back returns to.

The second break is ForgotDetailsFragment.newInstance(ForgotDetailsFragment.Type.PASSWORD / USERNAME), used on the in-flow paths, the normal sign-in paths and the sign-up forgot-password path. The fragment no longer exposes that typed factory, so I build it with new ForgotDetailsFragment() in all five places. That means the activity no longer tells the fragment whether it is resetting a password or retrieving a username. I still need to check how ForgotDetailsFragment now picks its mode, whether from the flow step or from something else, because the target SignInStep and the SignInOption passed on each path are the only remaining differences between the two.

Other pieces move with this. A presenter switches from execute2 with a nextCall callback to execute with onSuccess. A profile fragment drops an @Override whose parent method is gone. SignInFragment reads the first profile through ProfileInfoHelper.getProfileInfo instead of casting BundleBuilder.getItem. Those files belong to the same effort to build against the current APIs. Here I only need the activity to match the fragment APIs without changing its step logic.

There are a few edge cases. popBackStack is asynchronous, so on the sign-up-to-forgot path the pop, addFragment(new SignInFragment()), flow.setStep(SignInStep.SIGN_IN) and the forgot fragment are queued in that order. I keep the order exactly, so that the sign-in screen sits under the forgot screen once the pop runs. Both terms paths keep commitAllowingStateLoss, and addFragment keeps both its replace tag and its back-stack name set to the class's simple name, since lookups depend on them.

Tests should check that the module compiles. Opening terms should stack it, and back should return to the previous screen. Completing sign-up into sign-in should leave no sign-up screens reachable with back. The sign-up forgot-password path should end with sign-in under the forgot screen and the flow at SIGN_IN. The forgot-password and retrieve-username options should each open ForgotDetailsFragment, and a test should also confirm the fragment shows the right mode for each.